The search screen's paged result observer no longer matches the shared paged-observer contract. That contract now exposes the refresh layout as a property and hands back read-only lists. The screen needs to build again, and search results must still page and refresh as before.

In SearchActivity, the observer on searchResultLiveData still overrides getRefreshView() as a function and takes MutableList<HospitalInfo> in onSuccess and onError. BasePageObserver probably now declares refreshView as a property and takes List parameters, as the other fragments using it are being moved to. A Kotlin override has to match the member kind and the exact parameter types. Keeping the function form or MutableList would simply not compile, so I am not considering those. I am turning the override into a property getter that returns mBinding.refresh and changing both parameters to List. I am leaving the bodies alone.

One thing to check is that onSuccess never mutates t itself. It should only read it, or pass it into the adapter's data, which probably takes a plain collection.

A test should confirm three things. Page 1 replaces the rows and later pages append. The refresh layout still leaves its refreshing state. An error still reaches LogUtils.